Several callbacks in DeviceManagerImplement use local and parameter names that misdescribe what they hold. The offline-device lists are named mConnecterDevices, which is misspelled, has a member-field "m" prefix on a local variable, and suggests connected devices when the lists hold offline ones. Typed response objects such as HostNameList and SignalStrength are received into parameters called responseString, although they are not strings. A local handler carries the member-style name mRespHandler. Readers trip over these names when tracing the device-list and signal-strength flows. I want the names to say what each value actually is, with no change in behaviour.

Two nested onSuccess callbacks build offline station lists. One reads listData.getOffline_list() and the other reads listData.getOffline_station_list(). Each wraps every StationItem into a ConnectedDeviceInfo, fills it in from the host-name map, and passes the accumulated list to callback.operateSuccess. In both places that list is a local called mConnecterDevices. The name is misspelled, it wears the "m" prefix that by convention marks a field, and it says "connected" when the data source says "offline". Anyone skimming could think these methods return the currently connected set.

Elsewhere, getHostNameList and getSignalStrength receive strongly typed objects, HostNameList and SignalStrength, through a parameter called responseString. The name probably dates from a time when responses were raw strings. Today it only misleads, because the code calls getters like getNetwork_type() and getRssi() on it. In getSignalStrength the anonymous RespHandler is also held in a local named mRespHandler, which again borrows the field prefix.

I will do a pure rename. The offline lists become offlineDevices. The host-name response becomes hostNameList. The signal response becomes signal. The local handler becomes handler. I considered renaming the element type ConnectedDeviceInfo, since it is also used for offline entries. That type is shared across the interface, though, and probably across other callers too, so changing it would spread well beyond this file. Locals and anonymous-class parameters have no outside visibility, so I can rename them here without touching anything else.

I need to make sure no new name collides with something already in scope. Inside the nested callbacks the outer variable is listData and the inner parameter is data, so offlineDevices is free. In getSignalStrength the new parameter name signal must not shadow a field or import that the body uses; the body only touches TAG, Log, SignalStrengthInfo, signalStrengthInfo and callback, so signal is fine. The name handler is a plain local and should not clash with anything inside that method, though I will confirm that no field called handler is read in the method body. The Log.e message text stays exactly as it is. The order of calls on SignalStrengthInfo and the argument passed to getSignalStrength keep their semantics; only the identifiers change.

Nothing outside this file has to change. The method signatures, the @Override contracts and the values passed to callbacks all stay the same. A compile is the main check that every use was updated, because a missed reference to an old name would fail to resolve.

For tests, the behaviour to pin down is that each offline-list method still produces one ConnectedDeviceInfo per StationItem, with last_time, ipAddr and index carried over as before. The getOffline_station_list path still fills last_time from getCreat_time. getSignalStrength must still forward network type, rssi, rscp, lte_rsrp and z5g_rsrp into the SignalStrengthInfo it reports. getHostNameList must pass through the same object it receives. Existing tests for these flows, if there are any, should pass unchanged, and that is the point of the exercise.